In HttpRequestBase, the same error handling is written out twice: once for a response whose code is CODE_ERROR, and once when the response fails to parse. If the two copies drift apart, one path may skip the owner's onError or the error toast. Both paths should share one definition.

Right now, two places in HttpRequestBase handle errors the same way. One is the CODE_ERROR branch of the response handling. The other is the XmlPullParserException catch. Each calls onError(getResponseStream()), and unless shouldSkipUi() is true, each posts an ErrorNotifier to the activity's UI thread. The CODE_ERROR branch then returns. The parse-failure case falls out of the try. Since the logic is duplicated, any later change to error reporting has to be made twice, and the two paths can easily diverge.

I'll move the sequence into one private helper and call it from both places. The return after the CODE_ERROR call stays. The IOException catch still only prints the stack trace, and I'm leaving it that way. This is purely a refactor, so the ordering has to stay the same: onError runs first, then the UI notification, which is gated on shouldSkipUi. A test should check both triggers, a CODE_ERROR response and an unparseable body. For each, it should confirm that onError is called, that ErrorNotifier is posted only when the UI isn't skipped, and that nothing is posted when it is.